In the lucky game fragment, the "event has passed its deadline" handling for the play button appears twice, word for word, in two separate branches of the game-status check. Each copy wires bt_play to show the over-deadline alert (text_response_over_deadline with a text_sure confirm button). Any tweak to this message or guard must be made in both places, and they can easily drift apart. Please consolidate this so there is a single definition of the deadline behaviour, with no change in what users see when they tap play after the deadline.

Right now, inside the background thread that checks the game state, two different else branches (both marked 活動已截止-不能參加遊戲) carry identical code. Each returns early if bt_play is null. Otherwise it sets a click listener that checks mActivity for null, posts to the UI thread, loads text_response_over_deadline and text_sure from mContext, and calls AlertDialogUtils.alertDialogNotCustomView with an empty title. The duplication is the whole problem. The behaviour is fine, but two copies are a maintenance trap.

I'll pull this into a private method on the fragment, setPlayButtonToDeadline, placed after the method that starts the thread, and call it from both branches. One subtlety is the `return` when bt_play is null. Inline, that return exits the enclosing method or run body at that point. Inside the helper it only exits the helper. Both call sites are the last statement of their else block, so that probably makes no practical difference, but I want to confirm nothing in the enclosing run() runs after those blocks that was previously skipped when bt_play was null. The trailing code near line 447 needs a look. The helper reads the same fields (bt_play, mActivity, mContext) the anonymous classes already captured, so the semantics are the same. I'm choosing a plain method over a shared listener field because the null check on bt_play has to happen at call time, and a method keeps that guard together with the wiring.

Nothing outside this class needs to change. A test should pin down that in both deadline branches, tapping bt_play shows the dialog with the over-deadline message and the confirm text. It should also check that no crash occurs when bt_play or mActivity is null. Existing behaviour where listeners are set from the worker thread stays as it was. I'm only moving code, not fixing threading here.